The swipe list view sets its load-more footer state with bare integers: 0, 1 and 2. A comment has to explain that 0 is normal, 1 is release-to-load and 2 is loading. This is easy to misread and easy to get out of step with the footer's own definition of its states. The footer state changes should read by meaning and match the other list view that uses the same footer.

MySwipeListView calls mFooterView.setState with 0, 1 or 2 in four places. These are the pull-load setup, startLoadMore, stopLoadMore, and the footer margin update, which picks 1 or 0 depending on whether the pull has passed the threshold. Only a nearby comment gives the meaning of those numbers. If XListViewFooter ever renumbers its states, these calls would quietly show the wrong footer. I use the footer's named constants instead: XListViewFooter.STATE_NORMAL for 0, STATE_READY for 1 and STATE_LOADING for 2. Keeping the constants on the footer class keeps one source of truth, and a private copy of the numbers in this view would not. The existing comment that lists 0, 1 and 2 becomes redundant, so I should look at trimming it.

MyListView does the same thing with the same footer, including a ternary in its move handler, so it gets the same treatment for consistency. If the constants hold the values 0, 1 and 2, behaviour does not change. I should confirm those values on the footer class. A test could check that the footer reports normal after stopLoadMore, ready past the pull threshold, and loading after startLoadMore.